When the camera refuses to lock exposure as a measurement starts, the measure screen should measure nothing and return to idle, with the measure button visible and the camera-switch button enabled. This must hold in both measurement modes, so the user is never left on a stuck screen.

Some camera setup paths in MainActivity return early from a catch block without releasing mLock. One of these is probably the configuration done when a measurement starts. If the camera rejects its new parameters there, the lock stays held. Whatever needs it next, such as onResume, surfaceDestroyed or another open, can then block, and the screen may never go back to idle. The fix is to release mLock on each of those early returns. I am not adding a separate cleanup path, because each return sits in its own catch and the unlock belongs right next to it.

The test needs to pin down the user-visible result, not the lock itself. For both values of the stored sDefault preference, 0 and 1, it opens the screen and feeds one face frame. It then makes the camera reject setParameters through the PhoneCamera.refuses switch and presses measure. It feeds a steady 72 bpm face for a range of 100 to 200 frames and expects no result. Finally it checks that ImageButton_measure is visible again and ImageButton_change is enabled. The loop clears refuses at the end of each pass, and Phone's setup also resets it, so a failing run cannot leak into other tests.